The grid adapter inside MainActivity is named MyAdapter2. The name says nothing about what it does, and the "2" hints at a first version that does not exist. It is the adapter that shows the manufacturer/brand grid (name, link and image per entry). It should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

MainActivity holds three parallel string arrays: name, link and img. The img entries are brand logo URLs, for example a Huawei image. An inner class MyAdapter2 extends BaseAdapter, takes those three arrays in its constructor and backs the GridView. The field is declared as MyAdapter2 adapter and created right before gridView.setAdapter. The only problem is the name. Nothing in "MyAdapter2" says that it renders brand tiles, and the suffix is confusing. I'm renaming the class to BrandAdapter because every item it shows is a device brand. A name like GridAdapter would describe the widget, not the content.

This is a pure rename, so three places change together: the field type, the instantiation in onCreate, and the class declaration with its constructor. The constructor signature stays the same (String[] name, String[] link, String[] img), and so do the field assignments. getView and the other overrides keep their bodies. The class is public and nested, so I still need to check whether anything else in the project refers to MainActivity.MyAdapter2, for example another activity or a test. I also need to check layouts and ProGuard rules for the old name. There is no new behaviour to test. The useful check is that the project compiles and the brand grid still fills with the same entries.